The onboarding and main-screen view models are wired into dependency injection under unclear names that do not match their real classes. Both the provider switch and the key maps use these names, so those screens cannot reliably get their view models. Each should be created and looked up under its real, fully qualified class, with every other view model unaffected.

Right now the singleton provider switch builds case 13 as U5.n_2 and case 21 as a6.i_2. Each gets only UserPreferences from sharedPrefsProvider. The app component's key set and the activity component's provider map register them as "U5.n" and "a6.i". The view model factory probably matches these string keys against the requested class's name. If so, a request for the onboarding or main view model finds nothing, or binds to whatever those unclear names resolve to. I will point case 13 at app.onboarding.OnboardingViewModel and case 21 at ui.MainViewModel. Constructor arguments and case numbers stay the same.

The switch alone is not enough. The keys have to change in the same step, "U5.n" to "app.onboarding.OnboardingViewModel" and "a6.i" to "ui.MainViewModel", in both the AppComponentImpl key builder and the ActivityComponentImpl map. The provider behind each key (profileProvider and backupProvider) stays. A single stale key would break lookup. I should also check that both classes exist under those packages and take a single UserPreferences argument. A test should request each view model through the Hilt factory and assert the concrete type, and check that every key string equals the class's getName().